The image-pick callback on the create-challenge screen relies on helpers with unclear names for its null checks and for turning the picked image's drawable into a bitmap. The same pattern appears across the journal screens, the challenge DAO and a click listener. Anyone reading these callers cannot tell what the calls do without chasing them down. I want this code to use the standard Kotlin intrinsics and the AndroidX drawable-to-bitmap conversion instead. Behaviour must stay the same: a picked image still shows in the circle view and is still stored scaled down so its longer side is at most 80 pixels.

Right now the callback receives the Uri. It returns early when the Uri is null. Otherwise it sets the image on the CircleImageView, reads the drawable back and converts it with BitmapUtils.toBitmap. It then scales the result so the longer side is at most 80 pixels, with each dimension at least 1, and stores it in imageBitmap.element. The parameter and expression checks go through o9.h_2.e and o9.h_2.d. What those names mean is unclear, but the message strings ("$imagebitmap", "challengeImageView.drawable", "createScaledBitmap(image…") match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I am swapping in Intrinsics with the same arguments, keeping the messages unchanged.

For the bitmap conversion I am calling DrawableKt.toBitmap from androidx.core with the drawable's intrinsic width and height and a null config, which is what the Kotlin default arguments expand to from Java. I am not keeping the BitmapUtils wrapper. That is one more local indirection, and going straight to the AndroidX function makes these callers consistent. The drawable must have positive intrinsic dimensions, or toBitmap throws. That holds only as long as setImageURI produced a real bitmap drawable, so I should still check what happens with an undecodable Uri. The null-Uri early return and the scaling arithmetic stay exactly as they are.

The same swap is needed in JournalEntryBinder and ImageResultCallback. The latter also moves to ActivityResultCallback with onActivityResult(Uri). It also applies to the DAO's encode and decode checks and to ShareOrPrivacyClickListener, which needs areEqual and throwUninitializedPropertyAccessException. After that, I need to look for remaining users of BitmapUtils and o9.h_2. A test should pin down three things: a 400x300 pick ends up as 80x60, a small image keeps its size, and a null Uri leaves imageBitmap untouched.